Loading a stop from the data file isn't robust. Names or labels longer than 40 bytes overflow the buffer. A short read can leave part of a name unfilled or stale. A read error or truncated file is only logged while load still reports success. Failures like these should make the stop load fail instead of producing corrupt or missing data.

Today `Stop.load` reads a length byte into `size` and fills a 40-byte `buf` with a single `is.read(buf,0,size)`. It does this for both the name and the label. A length byte can announce up to 255 characters, so anything past 40 overruns the array. `InputStream.read` may also return fewer bytes than asked, and the append loop then copies whatever was left in `buf`. The IOException handler just prints and falls through, so the method still returns 0.

I'll size `buf` to 255, the most a length byte allows, and read each string with `DataInputStream.readFully`. That loops until all `size` bytes arrive or throws EOFException, so no hand-written loop is needed. I'm choosing it over retrying `read`. The catch block then returns -1, so a truncated file or a read error fails the load like a failed path does, and the doc comment should say so. The LoadingScreen caller already treats a nonzero return as "station load failed". A test should cover a name over 40 bytes, a stream that returns data in small chunks, and a stream that ends mid-label, which must yield -1.